The relationship test suite never checks what a user with no friends sees when they open the friends list from the Mine tab. That path needs coverage: the list should show its empty state and hold no contacts, not a blank screen or a spinner that never stops.

The suite already covers visitors that come in pages and an empty visit log showing the empty state. Nothing covers the friends list when the user follows nobody. I want a test that prepares the fake backend and clears the `follows` of the user at `MineApp.PHONE` before launch. It then opens the friends panel from the Mine tab and pulls the `ContactListFragment` out of the `RelationshipActivity`.

The contacts load asynchronously, so the test has to wait with `MineApp.waitFor` until the state layout reports `Status.EMPTY` before asserting. After that it checks that the status is `EMPTY` and that `contacts` holds zero entries. Checking only the status could pass while rows were still kept. The binding has to be cast to the relationship list binding to reach `stateLayout`. Clearing the follows before `launch()` matters, so the first fetch already sees an empty list. Related edge cases, such as empty guild searches and refused requests, are probably being covered in sibling test classes at the same time.